Slope segment computation in SlopeSegments still reads each path's points as the old TrackPoint type. It uses that type's lat, lon and segmentDistance fields. The points a track path hands back are now the TrackPoint2 type. So the slope breakdown has to read coordinates and per-point distance through that type's fields. The break check between consecutive paths, the more-than-40-metre start/end gap, must keep working. Segment distances must still accumulate as before. Slope stats must keep building against the current point model.

Right now the slope segmenter converts each TrackPath's point list into a TrackPoint array. It tracks prevPoint and lastPoint as TrackPoint. It reads lat/lon for the haversine gap check between the end of one path and the start of the next. It adds prevPoint.segmentDistance into both currentSegment.distance and distanceAcc. The point model the paths now carry is probably TrackPoint2. That type exposes latitude, longitude and distance rather than lat, lon and segmentDistance. The array conversion and field reads therefore no longer line up with what getPoints() holds.

The fix is to retype lastPoint, prevPoint and vectorPunto to TrackPoint2 and read the renamed fields. I could try adapting the old class or converting points on the fly. But that adds copying per track and keeps two models alive. Renaming the reads is simpler and keeps the loop logic untouched. The 40-metre threshold stays the same, and so do doNotJoin, the altitude handling and the maxSegLen accumulation. One thing needs a look: TrackPoint2's distance must mean the same thing segmentDistance did. That means the distance from the previous point, not a cumulative total. Otherwise segment lengths would balloon. I should also confirm that altitude keeps its name on the new type, since vectorPunto[0].altitude is still read.

Edge cases keep their current behaviour. Paths with fewer than two points are skipped. The first path has no lastPoint, so no gap check runs. A test should feed two paths whose endpoints are more than 40 m apart and check doNotJoin is set. It should check the flag stays clear when they are close. It should also check that summed segment distances equal the sum of per-point distances.